When several chat state updates are emitted in quick succession, observers of the chat state only see the last one and the earlier events are silently lost, for example an agent disconnect followed by a chat ending. Every update should reach observers, in order.

Right now both the generic update path and `endChat` publish through `updates.postValue`. `MutableLiveData.postValue` coalesces: if a new value is posted before the main thread has dispatched the previous one, the earlier value is overwritten and never delivered. Chat events can arrive back to back from background threads, so observers of `stateUpdates` can miss events such as `AgentDisconnected` or an `EndedBy`. The internal fields like `assignedAgent` are still updated synchronously, so only the observable stream drops events.

I'll keep the LiveData API and add a main-looper `Handler`. Each update gets its own posted runnable that calls `updates.value = ...`, so every value is set on the main thread in FIFO order. I considered calling `setValue` directly when already on the main thread, but that could jump ahead of runnables that are already queued and reorder events, so I'll always post. Switching to a flow or channel would be cleaner but would also change every consumer. A test, probably using Robolectric's main looper, should emit two updates rapidly from a background thread and check that the observer receives both in order.